The enum in the framework's bi package that tracking calls use to identify a clicked button (it carries an id and a text label) should be known by a clearer, more descriptive name than `BiButton`. Every call site across the app must refer to it by that name so the project still compiles and analytics events keep reporting the same button ids and labels. This includes the viewer's custom ad view holder, the booklist fragment, the graphic detail fragment, notification tracking and the explore initializers. This is a naming cleanup only. No tracking behavior should change.

In this viewer ad holder, `trackAdClick` takes a `BiButton` argument. The ad interaction listener calls it with `JUMPING` from both `onAdClicked` and `onAdCreativeClick`. The dislike paths call it with `CLOSE`: the dislike listener's `onSelected`, and both branches of the dislike click listener. Those branches report index 0 with the fixed "关闭广告" label. The enum itself is being renamed to `ButtonType` in the framework's bi package. So the import and every reference here has to follow, or this file stops compiling.

I am doing a straight rename rather than leaving a typealias for the old name. A typealias would keep two names alive for the same thing, and the other call sites in the project are being moved anyway. These include `BooklistCustomFragment`, `GraphicDetailFragment`, `NotificationBiTracker`, and the explore `RecentReadBiInitializer` and `NewcomicCardBiInitializer`. Keeping one canonical name avoids confusion in later tracking code.

In this file the only edits are the import line, the parameter type of `trackAdClick`, and the `JUMPING` and `CLOSE` references. The slot selection logic inside `trackAdClick` stays untouched. That logic picks the end-feed slot when `isViewerBottomAd()` is true and the feed slot otherwise. `trackAdClick` stays `internal` so the dislike listener can still call it. The constants used here, `JUMPING` and `CLOSE`, should exist under the new name with the same entries. I still need to confirm that the renamed enum keeps the same entry names and the same id/text values. That is what keeps the emitted events identical.

Beyond the files I am touching, I should search the project for any remaining `BiButton` reference. Places to check include other trackers, tests, and any reflective or string-based use of the class name. Any leftover reference would either break the build or, if it is string-based, silently fail. A test should pin down that a `ButtonType.CLOSE` click from the dislike path and a `ButtonType.JUMPING` click from the ad listener produce the same button id and name as before the rename. That test should also cover the right slot for viewer-bottom ads versus feed ads.